The tracking classes for the CA connection are hard to read, and the code misleads. Several locals and parameters have names that don't match what they hold: a parameter called uInt32 is typed UInt16, a handshake record is called trackLinkCaSocket, a conn-break record is just tlccb, and an event is tmp. Both getConnStat helpers also make a bare InKeConnFacade.getInstance() call whose result is never used. I'd like these cleaned up so names say what they are and the dead call is gone. What gets reported must stay exactly the same.

TrackCa and TrackCaHttpBack build tracking payloads and send them through Trackers.getInstance().sendTrackData. Much of the naming is off. getCause takes a UInt16 but calls it uInt32, which suggests the wrong width. trackHandshakeTimeout builds a TrackLinkCaHandshake but stores it in trackLinkCaSocket, as if it were a socket record. onChannelInActive uses tlccb for a TrackLinkCaConnBreak. shouldTrackConnectFailed names its argument trackTag, but its doc comment says the value is the full cause text, message included. In TrackCaHttpBack the cast event is just tmp.

Both getConnStat methods begin with InKeConnFacade.getInstance(); and throw the result away. The next line reads the context through the static InKeConnFacade.getContext(), so the instance call has no visible use. It does matter if getInstance has a side effect, such as setting up the singleton or the context that getContext returns. I need to check InKeConnFacade before I delete it. If getContext depends on getInstance having run first, the call has to stay or the dependency has to be fixed there. I'll delete it only once that check shows it does nothing.

I'm choosing plain renames to match the types: resCode for the UInt16 response code, trackLinkCaHandshake and trackLinkCaConnBreak for the records, cause for the hashed string, and countEvent for the cast event. I considered a shared getConnStat, since the two copies are identical. That would move code between classes and widen the change. This pass is only about naming and dead code, so I'm leaving the duplication alone.

Behaviour must not move. getCause still returns "0x" plus lowercase hex with no padding, so 255 still gives "0xff". The handshake timeout still reports FAILURE, cost "10000" and cause "timeout" under "link_ca_handshake". The conn-break record still uses the stored lastCause without clearing it and goes out under "link_ca_conn_break". shouldTrackConnectFailed still compares the hashCode of its argument against lastCauseId. Renaming a parameter doesn't change callers in Java. I'll grep for any reflection or string-based use of the old names, though I expect none. The TrackDev log line and the "200"-or-errorMsg rule for code in TrackCaHttpBack stay as they are.

Tests should lock down what doesn't change. One checks getCause on 255 gives "0xff" and on 0 gives "0x0". One checks shouldTrackConnectFailed returns false for the same cause twice in a row and true when the text changes, as in "X-a" then "X-b". One checks getConnStat still works when nothing has called InKeConnFacade.getInstance() beforehand. That last test is the real guard for dropping the call.